The model classes, among them the book annotation model Annotation2, mark their JSON keys with several different annotations: json.JsonField, json.JsonName, Y6.JsonField, and the unclear Y6.b_2. The intent is that every model declares its keys through Gson's SerializedName, so one library maps keys consistently. Every existing key string, including odd ones like "cfieven", must stay exactly as it is so nothing stops deserializing.

Right now Annotation2 marks each private field with @json.JsonField, written with the full class name. Its neighbours use other annotations: some response classes import Y6.JsonField, one uses json.JsonName, and one uses Y6.b_2, a name whose meaning is unclear. Maintaining and reading these models depends on knowing which of these each one uses. I am replacing all of them with Gson's SerializedName. Gson reads that annotation directly, so the keys should still drive mapping with no extra adapter. Whether the serializer setup in the project is actually Gson-based probably needs a look. In Annotation2 I keep the fully qualified form, @com.google.gson.annotations.SerializedName, because the file already qualifies its annotation fully. In the classes that import the old annotation, the import becomes SerializedName.

Each key string must stay exactly the same, character for character. The risky ones are "cfieven" on cfiEven, "CmsToken" and "ShareURL" in DeviceRegResponse, "event_uri", and "eplanid". Any comment that names the old annotation, such as the MemberEpubBookNoteRequestBody javadoc that mentions b_2, needs updating too. The field types and default values do not change, including the boxed Long and Integer fields and the primitive int fields. A test should round-trip Annotation2 through Gson with JSON that contains every key, including cfieven, and check that each getter returns the value it was given.